The weather manager no longer builds now that the surrounding code exposes its singletons and the app context as Kotlin properties rather than getter methods, and the DataStore library in use no longer offers the generic preferences-key factory. The file should compile again against these APIs with unchanged behaviour. The auto-update interval must still be stored under "auto_update_mills", default to the three-hour entry, and reschedule the alarm whenever it changes. City-weather loading must still work when the database is empty and a city has to be fetched from the weather source.

Today WeatherManager reaches its collaborators through method-style accessors: WeatherSourceManager.getInstance() and AppContext.getContext() in two places, once when collecting the update-interval flow and once in setUpdateIntervals. It builds KEY_UPDATE_MILLS with preferencesKey<Long>. In getAllCityWeather it keeps the result of weatherDao.getByGeoLocationListSync(allGeo) as it is. When that list is empty and an activity count is non-zero it goes on to fetch the located city, and the code below probably adds to that list.

The build breaks because the other side has moved. AppContext now offers context as a property. WeatherSourceManager offers instance. The DataStore version has dropped preferencesKey in favour of typed factories. The DAO lookup probably now returns a read-only List, and a later add would not compile against it. I could put getInstance() style shims back on the other classes. But the rest of the codebase is moving to properties: WeatherUnitManagerImpl.instance, and status, latLngDeviation and cacheMaxAge on IGeoLocationManager. Shims would leave two ways to reach each singleton. I could also widen the DAO return type to MutableList, but that hands callers the DAO's own list. Calling toMutableList() gives this method a private copy and leaves the source alone.

Some edge cases need care. longPreferencesKey must keep the literal "auto_update_mills" so intervals users already saved are still read back. The default stays updateMills[2]. weatherDao = CityWeatherLocalSource.getInstance() stays unchanged. The other side now gives its private lazy property the JVM getter name lazyInstance, probably so it no longer clashes with that method, and I should confirm the method still exists. getGeoLocationAsync() is now declared nullable on IGeoLocationManager. The empty-database branch uses its result, so I need to check how that branch handles null before it builds a request.

A test should check four things. First, writing an interval through setUpdateIntervals and reading it back gives the same value. Second, a value saved under the old key name is still picked up. Third, an unsupported value still throws "not support this mills". Fourth, getAllCityWeather with an empty store and an active activity returns the fetched city without changing what the DAO handed back.